Several local variable names in the apps screen mislead the reader. The request body sent when uploading all apps is named `loginPayload`, but it has nothing to do with login. The visibility flag in `updateList` is a bare `b`. The share message is built in `sAux`. The same names appear in the home screen and the contact adapters, and there a contact list is even called `albumList`. These should be renamed so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In `uploadAllApps` the fragment builds a `SignupPayload` from the stored consumer id and passes it to `restAPI.getApps`. The local holding it is called `loginPayload`, which suggests an authentication request even though this is an apps call. In `updateList`, `status.equals("S")` lands in `b`, and `setShow` is then called with it for each selected package. The referral share builds its text in `sAux`, first the app name line and then the Play Store link, and puts that into `EXTRA_TEXT`. None of these names describe the value they hold.

I am renaming the locals to `payload`, `show` and `shareText`. A neutral `payload` fits better than something like `appsPayload` because the same `SignupPayload` pattern is repeated in the home activity and in both contact adapters, some of which go to `updateContacts` rather than `getApps`. Using one name keeps all those call sites consistent. I keep `show` because it matches the `setShow` setter it feeds. I leave the `SignupPayload` type, the `getApps` signature and the share strings as they are. Renaming the class would spill into the API layer, and this is meant to be a pure readability pass.

The same renames have to be made in the home activity's matching `updateList`, share and upload code. The contact adapters need them too, including their `albumList` parameters, which become `contactList`. Each rename is local to its method, so there is no risk of shadowing, but I will check that no field is already named `payload` or `show` in these classes. No behaviour changes. The existing checks still apply: `updateList` sets `show` true only for "S", and the share intent carries the same subject and text. A test could pin down that the `EXTRA_TEXT` string and the flag passed to `setShow` are unchanged.